Two small bugs show up on the note screen when a note's date and time are set. If the note currently falls on a late day such as the 31st and I pick a date in a shorter month, the saved date can land in the month after the one I chose. The time display also drops the leading zero on minutes, so 3:05 shows as "3:5 PM". Picked dates should stick exactly as chosen, and minutes should always read as two digits.

In onDateSet, note_time gets the year, then the month, then the day, in that order, using java.util.Date setters. If note_time still holds a day like 31, setting a month that has only 30 days (or February) makes Date normalize the invalid date forward into the next month. The following setDate(p4) then keeps that wrong month. The same can happen when setYear moves a February 29 into a non-leap year. I could reorder the calls, but day-before-month has the mirror-image problem. A Calendar rewrite is heavier than I want here. The simplest fix is to set the day to 1 before anything else, since every month has a day 1. Year and month then apply cleanly, and setDate(p4) puts in the real day last. Test cases: a note on Jan 31 changed to Feb 15, a note on Feb 29 moved to a non-leap year, and Mar 31 changed to Apr 30.

The display string builds the minutes with a bare append(note_time.getMinutes()), which prints single digits unpadded. I'll add a "0" when minutes are under 10, right after the colon, and leave the rest of the nested StringBuffer chain alone to keep the change small. Minutes 0, 5, 9, 10 and 59 should render as 00, 05, 09, 10 and 59. Separately, list items in MainActivity should also reset their highlight on ACTION_CANCEL, not only ACTION_UP, so a cancelled touch doesn't leave the highlight stuck.